The onboarding flow tests repeat the same setup and the same steps over and over. Every test begins with its own idle() call to settle the activity after it is launched. Two tests also copy, line for line, the same sequence: tap Log in, check that the sign-in screen is shown, go back, then press back once more. This makes the tests noisy, and they drift apart easily when the flow changes. I'd like the shared setup and the repeated log-in-and-back steps written once, so each test only states what is particular to it. The tests' behaviour and assertions should stay the same.

Right now OnboardingFlowTest builds the OnboardingActivity in a property initializer with Robolectric.buildActivity(...).setup().get(). Every test then starts by calling idle() so the main looper drains before anything is touched. Both welcomeCarouselLeadsOnAndBackFinishesNotInitiated and pickYourSetupLogsInOrGoesBack contain the same six-step sequence. It clicks login_button, asserts the current destination is R.id.login, calls navController.popBackStack(), idles, dispatches onBackPressed, and idles again. Only the final assertions differ. One test checks that the activity finishes with RESULT_NOT_INITIATED, and the other checks that it lands back on welcomeScreen.

For the setup, I'll attach the idle to the activity construction with .also { idle() } and drop the leading idle() from each test. The tests (welcome carousel, skip to pickYourSetup, log-in-or-back, pro trial success) all began with that call. So moving it into the initializer keeps the order the same: the looper drains right after setup and before the test body runs. One thing to check is that idle() is usable from a property initializer. It runs per test instance, and JUnit creates a fresh instance for each test, so timing matches the old per-test call. The other choice is a @Before method. The initializer keeps the "activity is ready" invariant next to where the activity is built, and it avoids a lateinit.

For the repeated sequence, I'll add a private helper, logInAndBackTwice, documented as opening sign-in, going back from it, and going back once more. It keeps the assertion on R.id.login inside, so both callers still check that the sign-in screen opened. The caller's own assertion stays outside, because that is where the two flows really differ. In the carousel test the second back finishes the activity. From pickYourSetup it returns to the welcome screen. That difference is exactly what each test pins down after the helper returns.

No production code changes. Other test files are getting similar consolidation into shared helpers such as flowFromDrawer, connectedBackend and awaitUntil, but this file doesn't need them. To confirm the refactor, all four tests should pass with unchanged assertions. The carousel test's idleFor(Duration.ofSeconds(1)) after back presses stays as it is.